The JavaScript source loader puts the script executor into a local variable that is used once and then drops it. Other classes such as NodeInfo have the same single-use temporaries. The loading method should read more directly, and script loading must behave exactly as it does now.

In the load path, JavaScriptSourceLoader fetches the script text through AppScripts and then calls AsExecutor.getInstance(). It stores the result in a local named executor only to call runScript on it on the next statement. The variable adds no meaning and is never used again. I want to call runScript directly on AsExecutor.getInstance(). It gets the same arguments: jsSource, the data source's params and JS path, and the OnScriptExecutedCallBack bound to UiThreader. The callback body, including the ObjectMapper handling in onSuccessResult, stays as it is. I am keeping jsSource as a local because it is a meaningful intermediate and reads better than a nested call.

This is a pure refactor. getInstance is still called once, in the same order after the source is fetched, and still inside the same try. Existing tests for successful and failing script loads should keep passing unchanged. A quick check that runScript receives the same arguments is enough.